The settings repository's update call now hands the lambda the current settings as its receiver. The bubble service's snooze and stop helpers still use the old `it` form. They need to follow the receiver style so they build and save exactly what they save today.

Today `detachServiceSettings` and `stopServiceSettings` both call `app.repository.updateSettings` with a lambda that reads the current settings through `it` and returns `it.copy(...)`. The update function now probably takes a receiver lambda, so `it` no longer resolves. The fix is to call `copy(...)` directly inside the block. I could add a second overload that accepts the old parameter form. I'd rather not, because that leaves two ways to write the same update. The model-loading helper in another file is moving to the receiver form in the same way, and I still need to search for any other `it.copy` callers of `updateSettings`.

The behaviour must not change. The snooze deadline is still the current time plus `snoozeMinutes * 60_000L`, computed in Long, and `detachAll` runs only after the write. Stopping still clears `voiceAccessEnabled`, `serviceEnabled` and `dictationRunning`, resets `bubbleSnoozeUntilMs` to 0, and calls `stopSelf` only once the write returns. A test should check that the stored snooze deadline matches that arithmetic. It should also check that the four fields end up cleared before the service stops.